In the chat listener that highlights mentioned player names, the variable holding the message after the second, exact-case replacement is called `newMessage1`. That name does not say that this is the text finally passed to `e.setMessage`. I want it renamed to something that makes this clear, with no change to how chat is highlighted.

For each player, the handler builds `newMessage` by replacing the lowercase form of `p.getName()` in `e.getMessage()` with the colored name. It then runs a second replacement on the exact-case name, and that result goes to `e.setMessage`. `newMessage1` reads like a numbered copy of `newMessage`, not like the end result. Renaming it to `finalMessage` tells the reader which value leaves the block. The same inline comments already explain the order of the two passes and that each mention builds on the earlier ones.

This is a pure rename. Both uses, the declaration and the `setMessage` call, change together, and the regexes, the color config lookup and the sound permission branch stay as they are. I don't rename `newMessage`, which still names the lowercase pass well enough. The variable is local, so nothing else in the file or project refers to it. Any existing check that a mentioned name still comes out colored should pass unchanged.